The Robolectric test helper can start the app and run the looper until work settles, but it has no way to get a user signed in. There is also no test showing that a new user can sign in with the e-mailed code that the stub server records. We want tests to be able to sign in the way a person does: accept the policy if it appears, enter an e-mail, confirm the prompt, type the code and confirm. After that, the signed-in user should carry the given e-mail. Later journeys that need a logged-in user depend on this.

Today the test helper can build and set up MainActivity and then settle the main looper so background and network work can answer. It can also reach the stub server. Nothing in it drives the UI, though, so a test can't get past the policy screen or the login flow. I'll add a sign-in routine that follows the real path. It clicks acceptBtn, opens LoginFragment through its go method, and picks the e-mail option with loginEmailTextBtn. It then fills emailEditText, taps loginBtn, and after a settle confirms the dialog the app shows with BUTTON_POSITIVE. Next it takes the code from the server's lastCode for that e-mail, types it into codeEditText and taps confirmBtn. The settle gaps are a guess at what the network round trips need.

I'll factor the clicking into two small helpers instead of calling performClick inline. The first, click, finds a view by id. If the view is a MaterialRippleLayout, it clicks the first child, because the ripple layout probably passes its listener down to that child. It only clicks when the view exists and isShown. That makes the policy step optional: on a run where the policy isn't shown, the click quietly does nothing. The downside is that a missing button at a later step fails silently too. The failure then shows up as a null EditText or as a wrong user, not at the click that went wrong. The second helper, clickDialog, gets ShadowDialog's latest dialog, casts it to the appcompat AlertDialog and presses the requested button. This assumes the login prompt really is an appcompat AlertDialog, which I still need to check.

The test should start the app, sign in as reader@example.org, and then assert that UserItem.getUser() is not null and that its e-mail matches. It can also print the visible texts to make failures easier to diagnose. It needs the stub server running before the class, so that lastCode has something to return.